The user-status batching in ImDataSourceManager sometimes loses ids or sends the wrong amount. When a large backlog builds up, each request carries one id more than the configured batch size. When ids are enqueued from several threads at once, some can go missing or the pool can break. If an id arrives just as the polling job is winding down after its retries, it sits in the pool and is never fetched until something else is enqueued. I want every enqueued id fetched, and no request to carry more than the batch size.

Right now the polling loop slices a batch with `index <= batchSize`, which takes batchSize + 1 elements whenever the pool is larger than batchSize. The pool is a plain mutableListOf. `enqueueId` adds to it from callers' threads while the coroutine reads it, filters it, calls removeAll on it and clears it, all with no coordination. `running` is a plain var, so the unlocked fast-path check in `enqueueId` may not see the value another thread wrote. The ordering is also wrong. `enqueueId` checks or starts the job first and only then adds the id. The shutdown branch, which probably runs after three idle retries, calls `stopJob()` without looking at the pool. An id added after the loop's last look but before `running` goes false stays stranded.

I'll make the slice `index < batchSize`. I'll guard every mutation and snapshot of `pendingIds` with a lock on the list itself, and mark `running` @Volatile so the double-checked start in `enqueueId` is sound. In `enqueueId` the id goes into the pool before the running check. Then either the live job picks it up, or the stopping job sees it. On shutdown I take the same monitor that `enqueueId` uses to start jobs, stop, check the pool under its own lock, and restart if it isn't empty. Closing the gap by starting the job from inside the add would tangle the two locks. The lock order stays this → pendingIds on the shutdown path, and `enqueueId` never holds the list lock while taking `this`, so the two can't deadlock.

One side effect: because the add now comes first, an exception from starting the job still leaves the id pooled. The catch also fetches it singly, so it may be fetched twice. That is harmless but worth knowing. Tests should pin three things. A backlog larger than batchSize yields requests of exactly batchSize. Concurrent enqueues lose nothing. An id enqueued during shutdown still ends up in a request.